Dialog layouts throughout the UI read the dialog's usable rectangle through a field called `s1`. That name says nothing about what the field is, which makes layout code hard to read. Callers should reach the dialog's content area through a descriptive name instead.

In the information layer, the code takes the dialog's content rectangle from `dialog.s1`. It crops it by (0.02f, 0.1f) and splits it vertically at 0.2f and 0.75f into text, image and button bands. `s1` is an opaque name for that Space. The same pattern appears in InGameHelps, where two dialogs crop `dialog.s1` and split it into four bands. Because the field is being renamed to `area` on Dialog, every reader has to switch over together, or the build breaks.

Keeping `s1` alongside a new accessor would leave two names for one thing, so a straight rename is cleaner. The rename changes no behaviour. The crop and split fractions stay exactly as they are, so layouts should come out identical. I should still search the project for any other `s1` readers on Dialog. A test should pin down that cropping and splitting the dialog area gives the same bands as before. The Space tests already cover crop and splitVertical geometry.